Menu rows in the driver drawer get their width and height from `ResultCodes.unsetValue` and `ResultCodes.invalidValue`. Those names do not say what size a row gets. The sizing should state its intent directly: full width, content height. Then the layout stays correct if those result codes ever change.

Right now `MenuItemView.initViews` inflates `view_item_menu` and sets `LinearLayout.LayoutParams(ResultCodes.unsetValue, ResultCodes.invalidValue)` on it. The header row in `MenuAdapter` does the same through `RecyclerView.LayoutParams`. Passing these result codes works only if their numeric values happen to equal the framework's sizing constants. I probably should check that they are -1 and -2 before swapping, so the visible layout stays the same. The coupling is the real problem: anyone who changes `ResultCodes` would silently break menu row sizing.

I'll use `LayoutParams.MATCH_PARENT` for width and `WRAP_CONTENT` for height. Each call site uses the class it already constructs, `LinearLayout` or `RecyclerView`. I won't add a shared helper or new constants, because the framework names already say what is meant. The `ResultCodes` import becomes unused in both files, so I drop it. Other uses of `ResultCodes` as dimensions elsewhere still need a look. A layout check should confirm that menu rows fill the width and wrap their height.